The guild member search navigator extends and references classes from the opaque packages mm, lm and zl. It also imports Router from app.router. Related handlers are moving to the standard Kotlin runtime types and to router.Router, so this class should match them. It should use Kotlin's own Lambda, Function1, Intrinsics and Unit, and import Router from router.Router. Navigation and null-check behaviour must stay exactly as they are.

Today MyGuildMemberSearchNavigator extends mm.Lambda and implements lm.Function1. It calls mm.Intrinsics for its parameter and null checks, returns zl.Unit.INSTANCE, and imports Router from app.router. The unclear package names make the class hard to read and tie it to whatever those packages provide. The sibling navigators and click handlers in this change move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and router.Router. This class should follow the same pattern so they all resolve against one consistent set of types. I use fully qualified names inline, as MyGuildMessageNavigator does, instead of adding imports. That keeps the edit mechanical and easy to compare across files.

Behaviour must not change. The static GuildMemberSearchActivity.cachedMembers write still happens first. The route "/module_mine/GuildMemberSearchActivity" still carries "extraContent" from getListType() and "extraCommon" from MainKt.toJson(guildItem). A null guild item still throws in checkNotNullExpressionValue after the cache has already been overwritten. That ordering is pre-existing, and I leave it alone in a rename-only edit. I still need to check that router.Router exposes the same static build method returning a Postcard. A test should click through and assert the route and extras are unchanged, that invoke returns kotlin.Unit.INSTANCE, and that a null guild item still throws.